The comments in TransferDataSourceFactory refer to the lazy wrapper types by short, unclear names like "f.a" and "c_2.a" instead of Dagger's Lazy and DoubleCheck.lazy. This makes the documentation hard to follow. The comments should name the real Dagger types so readers understand the wiring.

Right now the javadoc on newInstance says the two services come in as "f.a" rather than instances. The comment in get() says they are "passed through c_2.a". Those names do not match anything a reader sees in the code. The code itself calls dagger.internal.DoubleCheck.lazy on repositoryProvider and settingsProvider and hands the resulting Lazy values to newInstance. So the comments should say Lazy and DoubleCheck.lazy. Only the wording changes. The argument order and the call in get() stay the same.

The same kind of unclear shorthand appears in the other factories' comments: "h.a.a" for Provider, "f.c.c_2.a" for the lazy wrapper, and "l.z.r" and "c_2" for @Query and @Field in SyncApi. I am fixing those in the same pass so the terms are consistent across the project. A behavioural test is not needed. A quick search for the leftover short names would confirm none remain.